The VOD player leaks its network speed monitoring. Each time a new URL starts playing, or the player is stopped or released, the old listener's speed monitor keeps running. Only the active playback should be monitored, and nothing should keep running after the player is torn down.

Today VodPlayerImpl makes a fresh VodPlayListener on each play call where listener is not null and hands it to _vodPlayer.setVodListener. It keeps no reference to that listener. VodPlayListener holds a speedMonitor that it stops only inside its own event handling. When a new listener replaces the old one, or when the teardown path sets the listener to null, the old monitor is never stopped and keeps running with nobody to receive its results. Clearing the vod listener on the SDK side does nothing for that monitor.

I'll keep the current listener in a field, playListener, and give VodPlayListener a package-private stop() that calls speedMonitor.stop(). VodPlayerImpl calls it before it installs a new listener and also in the teardown path. I'll call it even when listener is null, so a play without a PlayerListener still stops the previous monitor. The field keeps the stale reference after stop. That is harmless only if speedMonitor.stop() is idempotent, which probably needs a check. A test should check that after a second play call, or after teardown, the first listener's monitor is no longer running.